The view-model producer for MainActivity, along with other callback classes, implements an opaque local interface (t3.a_2 with a method a()). It should instead implement Kotlin's standard zero-argument function type, so it interoperates with library code expecting a Function0 and reads clearly.

Right now ViewModelProducer implements t3.a_2 and exposes its work through a(). The switch on kind returns the activity's default view-model provider factory for kind 0, and other kinds cover the store and the creation extras, matching the lazy's fields f, e and g. The t3.a_2 name tells a reader nothing. Whatever builds the view-model lazy probably expects kotlin.jvm.functions.Function0. I want the class to implement Function0 directly, with the body moved into invoke(). I won't add an adapter, because the same renaming is happening across DeskTextSource, Initializer, AuthAction and the other callbacks. One consistent type beats wrapping each one.

The switch body and the return values per kind stay exactly as they are. Only the interface and the method name change. Anything that still calls a() on these objects has to move to invoke(), and I still need to check where the lazy reads them. A test should pin down that each kind still returns the same object: the factory for 0, the store for 1 and the extras for 2.